The sync service's default sync type is the bare number 3, and nothing says what it means. A reader has to guess, or go look up the sync type values elsewhere, to learn which data is synced. The default should be stated by name so its meaning is obvious and stays correct if the type values change.

SyncService keeps two static fields, interval (in minutes) and type, and the comment says startSync overwrites both. Until that happens, type defaults to 3, a literal with no explanation. SyncManager probably defines named sync-type constants, and SYNC_BOTH is probably the one whose value is 3, meaning both kinds of sync. I still need to confirm that SYNC_BOTH really equals 3, so that the default behaviour does not change. Referring to the constant ties the default to the single place where sync types are defined, and it keeps working if their numbering ever shifts.

I could add a comment next to the 3 instead, but a comment can drift away from the real values, while a constant reference cannot. The only other edit is importing SyncManager into this file. Other files may also compare type against raw numbers, so they should get a look later. This change does not need them. A useful test is a simple one: after the service is created, before any startSync call, type equals SyncManager.SYNC_BOTH.